The "mhub" construct namespace URI is typed as a literal in many places, and the copies disagree: several different host variants are in use across the code. Elements the engine makes can end up in a namespace other than the one the compiler and output declare. There should be one consistent namespace everywhere.

FlowGraph's two constructors each register the prefix "mhub" against a hard-coded URI through addNamespacePrefixMapping. Elsewhere the same prefix is bound to other literal URIs. The output root element declares one variant, the feed publishing parser declares another, and the string tokenizer wraps tokens in a third. An XPath compiled with FlowGraph's mapping can therefore miss nodes that another component created under a different URI, because all of them share the prefix "mhub" but not the namespace. I want a single source for the prefix, the URI and the ready-made xmlns declaration, kept in a shared constants class. Every site should reference it instead of its own copy.

In FlowGraph I swap both constructor calls to use the constant prefix and URI. The same swap has to happen in Construct, Annotation, StringFunctions, ContainerNode's template, ParsePublishFeed and MashupWorkUnitImpl's root serialization. Some code probably still builds "mhub:" names by hand, so the prefix constant must stay "mhub". A test should compile a flow that uses construct, tokenize and publish feed, and check that every produced mhub element resolves to the one URI and that XPath lookups against it succeed.